Opening the one-day award detail screen can fail while it builds its list header: the header creation relies on the list's container being ready, which it may not be yet. The header should build reliably and still span the full screen width with a content-wrapping height.

Right now createHeaderView inflates layout_circle_head_today_all_circle_award with getRecyclerView().getParent() as the root, with attachToRoot false. That root does only one thing: it supplies layout params for the inflated view. But right after inflating, the code replaces those params with a new RecyclerView.LayoutParams of screen width and WRAP_CONTENT. So the parent adds nothing. It does add a dependency, though. If the header is requested before the RecyclerView exists or is attached, getRecyclerView() or its getParent() is probably null, and the call chain fails. The cast to ViewGroup is also fragile.

I'll pass null as the root. With no root, the XML's root layout attributes are dropped, but the explicit setLayoutParams already defines width and height, so the visible result should be the same. The cached headerView check stays as it is. A test should create the header before the list is attached, then check that it doesn't throw and that it carries screen-width, wrap-content RecyclerView params.